The reconfiguration tool code still casts each element pulled from TL1 response line iterators and lists back to TL1ResponseLine, and in places casts TL1Response results and parameter values as well. The iterators already carry their element type, so these casts are leftovers from before generics. They clutter the loops that match AIDs, neighbors and shelf/OTS entries, and they can hide real type mismatches behind a cast. The casts should go throughout the reconfig code so that the compiler checks the types. Behaviour must stay exactly as it is today.

In ReconfigToolCommon, each loop over response lines assigns the next element with an explicit (TL1ResponseLine) cast. This happens in the fromaid match, in the toaid pairing through areCrsOchAidsPaired, in the inList-to-outList filtering, in the TID/SITE source-point collection, in the neighbor checks, in the chain walk using compareNeigborToLine, and in the SHELF/OTS lookup. Other reconfig classes use Iterator<TL1ResponseLine> from getLines().iterator(), so in those loops next() already returns the right type. The casts are probably leftovers from raw collections. I assume the iterators in this file are typed the same way, but I need to confirm each declaration. If one is still a raw Iterator, removing its cast would fail to compile, and the right fix there is to parameterize the declaration rather than keep the cast.

A helper or a switch to for-each loops would be tidier, but that would change the structure of loops whose surrounding logic I am not touching. Dropping only the cast keeps each loop body identical. The parameter comparisons, the stepFailure call and the early returns stay exactly where they are.

The same cleanup applies in the sibling classes. In StepModel, the indexed getLines().get(lineIdx) and the model.getResponse(...) results lose their casts. The StepTableModel_pro and StepTableModel_ch iterator loops lose theirs too, as does the (String) cast on resItem.getParm(RTRV_OTS.AID). That last one compiles whatever getParm returns, because the map holds Object values, so I'll check its signature. getResponse must likewise return TL1Response, and the lines field must be generic.

Removing a cast that compiles does not change runtime behaviour, because the compiler inserts the same checkcast after erasure. A successful build of the whole project is the main check. Beyond that, the existing tests of fromaid/toaid matching, neighbor-chain building and the SHELF/OTS lookup should still pass unchanged. That pins down that matching results, including the null-neighbor failure path, are the same.